The authentication flow observes its view model's state through an opaque helper, `j1_2.a`, on a class whose name explains nothing. Readers cannot tell what the call does without chasing it down. It should use the standard, readable Compose runtime API for collecting a flow as state, so the code is understandable and consistent with the rest of the UI.

Today `AuthenticationFlowKt` turns `viewModel.state` into a `State` by calling `j1_2.a(viewModel.state, AuthFlowState.Idle.instance, null, composerImpl, 48, 2)`. The arguments are a flow, an initial value, an optional context, the composer and change/default masks, which is probably `collectAsState`. The same `j1_2` class is being replaced elsewhere. Its `e` becomes `derivedStateOf` in `UndoBarKt`, `CategoriesScreenKt` and `OrderTileKt`, and its `g` becomes `snapshotFlow` in the orders and onboarding collectors. So here `a` maps to `SnapshotStateKt.collectAsState`.

I keep the argument list exactly as it is, including the 48 and 2 masks and the null context, so behaviour and the Idle initial value stay the same. Besides the call itself, only the import changes from `Q0.j1_2` to `androidx.compose.runtime.SnapshotStateKt`. `L_2` and the other imports stay. I still need to check that no other uses of `j1_2` remain in this file or elsewhere before the class can go. A test should confirm `authState` starts as Idle and follows `viewModel.state` emissions.